The complaint/report query screen sets off compiler and lint warnings. It builds its type selector with a raw, untyped adapter, and it calls toString() on values that are probably already strings. The sibling fragments have similar noise. I want these warnings gone so real ones stand out. The query flow must behave exactly as it does now.

In ComplainQueryFragment, the selector adapter for "投诉查询"/"举报查询" is declared as a raw ArrayAdapter, which triggers a raw-type warning. I'll give it a String type argument and use the diamond. In onClick, caseId is filled from num.getContent().toString(), and the intent extras call toString() again on num.getContent() and on user_name.getText(). Assigning getContent() straight to caseId only compiles if it returns a String, so that toString() is redundant.

The risk is user_name.getText(). If it returned a CharSequence, dropping toString() would select the CharSequence overload of putExtra. ListActivity probably reads "userName" as a string extra, so that would quietly break. I need to confirm that this custom view's getText() returns String before removing the call.

The empty-number check, the order of the adapter entries and the extras themselves stay the same. The other fragments get the same kind of tidy-up: Activity.RESULT_OK instead of reaching it through getActivity(), and removing stray parentheses.

A test should pin down that submitting a filled number starts ListActivity with caseId, userName and caseType as strings. It should also check that an empty number still shows the alert and starts nothing.